The fake native-ad activity can report its dismiss callback more than once if back is pressed repeatedly before it finishes. It also leaves its timer running after the activity is destroyed. Dismiss should fire exactly once, and nothing should tick after teardown.

Today the OnBackPressedCallback in NativeShowFakeActivity stays enabled after it fires. A second back press, or another path that routes through the dispatcher, arrives before finish() takes effect and calls CallbackHolder.listener?.onDismissCallback(AdNetwork.ADMOB) again. The caller probably treats dismiss as a one-shot event, so a duplicate can advance its flow twice. Setting isEnabled = false as the first statement in handleOnBackPressed is the smallest guard. Any later dispatch then falls through to the default behaviour instead of re-entering our handler, and I don't need an extra boolean field.

onDestroy currently releases the native ad when a placement key was received and clears cemAdManager but never stops the timer. A tick after destroy could touch a dead view or a null manager. I'll call cancelTimer() there, which should cope with a timer that never started; that still needs a check. The sibling NativeShowOpenFakeActivity needs the same two fixes. A test should press back twice and assert that onDismissCallback fires once, and should check that no timer callback runs after destroy.